The decibel-measurement screen's fragment works, but several field names make it hard to read. The static flag that says whether a measurement is running has a misspelled name. The start and stop fields are named like timers but hold plain millisecond timestamps. The field holding the recorded file path is named after a misspelling of "amr", even though either of two recorders can fill it. I'd like these renamed so that each name says what the value is. Nothing the user sees or that gets saved should change, including the two-second minimum for saving a session.

Today the fragment keeps a private static boolean, isBeiginDb, that is set to true in initRecord and cleared in onPause, onDestroy and the stop branch of the begin/stop button. onResume reads it to decide whether the button shows the start or stop text. Two longs, startTimer and endTimer, are filled from System.currentTimeMillis() when recording starts and when the user stops. The stop branch compares their difference against 2000 to decide whether to save a SaveTime record. A package-visible String, armPath, starts empty. Both the MyAudioRecord callback and the VoiceManager listener write into it, and whichever reports last wins. It is then passed to saveTime.setAmrPath and Utils.getTime.

The logic itself is fine. The problem is that the names mislead. "Beigin" is a typo, and "Db" could mean decibels or a database in a class that also saves to storage. "Timer" suggests an object or a duration, but these are instants. "arm" looks like a typo for "amr". Even corrected, a format name would be wrong for a field that two different recorders fill. The VoiceManager callback parameter, dbAmrFile, adds a third naming style for the same value. I'll use isMeasuring, startTime and endTime, and recordingPath. I'll also give both voicePath callbacks the same parameter name, path.

I'm keeping this a pure rename. It is tempting to also merge the two recorders so the path has a single source, or to rename SaveTime.setAmrPath while I'm here. The recorder question is a behaviour change and belongs in its own piece of work. setAmrPath lives in another class and is probably tied to a stored column name, so renaming it could affect persisted data. I'll leave it and only change what this fragment owns. The Chinese inline comments and the refreshTime and msgWhat constants stay as they are.

The rename has to be complete, including the prose comments. The onCreate comment that says both recorders report into the path field, and the initRecord Javadoc that mentions the start timestamp, should use the new names so they don't point at fields that no longer exist. isMeasuring and the two timestamps are private, so the compiler will catch every use inside this class. recordingPath is not private, though. Something else in the package could still read armPath, so I need to search the project for that name before renaming. The same goes for any reflection or string-based lookup, though that seems unlikely.

The flag is static on purpose, so its state is shared across instances. The rename keeps the static modifier and every place that sets or clears it, so lifecycle behaviour is unchanged. This covers the reset in both onPause and onDestroy and the text choice in onResume. The comparison stays exactly endTime minus startTime greater than 2000, so a session of exactly two seconds still isn't saved.

There is nothing new to unit-test. A quick manual check should confirm the screen behaves as before. Starting and then stopping after more than two seconds should still save a record with a non-empty path and open the chart screen. Stopping sooner should only show the message. Leaving the screen mid-measurement and coming back should show the start text. A clean build and a project-wide search for the old three names should turn up nothing.